The order-modify test deletes a line by tapping its delete icon and then confirming the dialog, but it never checks what that dialog asks. A wrong or missing confirmation prompt would still pass. The test should pin down that tapping delete asks "确定删除[" about the line before the deletion is confirmed.

Today the test in OrderModifyTest opens the update screen through modify() and taps del_iv on row 1. It then clicks sure_btn through clickDialog and waits for the commodity_lv adapter to drop to one row. Last, it checks that the stored order DH0000000103 has one partnerOrderParts entry. The confirmation step is only used as a button to press, so its text is never asserted. If the dialog were swapped for another one, or asked the wrong question, the flow would likely still reach sure_btn.

I want to read the message straight after the tap, while the dialog is still showing. ShadowDialog.getLatestDialog() returns it, and I take the text of dialog_message from it as a TextView. Checking the full wording would tie the test to the product name in the brackets, so I only check that it starts with "确定删除[". That is enough to tell this is the delete prompt. I pass the text as the assertion message so that a failure shows what was actually asked. The only new imports needed are TextView and ShadowDialog.